The interrogation screen still relies on the old standalone effects packet and on a player-data class that sits in an oddly named package. That data class is moving under the events package, and client-to-server effect requests now go through a single sync packet. The screen must keep triggering effects on question 6, for either answer.

Right now interrogationscreen imports archivistplayerdata from the funnystuf package. In its consequence switch, case 6 sends a freshly built applyeffects packet over packethandler.CHANNEL. Other files are changing too: the data class is relocating to the events package, and applyeffects is being folded into ArchivistSyncPacket. With those old types gone, this screen stops compiling unless it follows them.

I'm changing only the imports and the case 6 send. The call now uses the ArchivistSyncPacket.applyEffects() factory rather than a constructor, so the packet's kind comes from one named entry point. The comment on case 6 stays true, because the send still happens whether the answer is yes or no. healthdrain and the other cases are untouched. I still need to check that packethandler registers ArchivistSyncPacket, and that the server handler applies the same effects the old packet did. A test should confirm that answering question 6 either way sends exactly one apply-effects sync packet.